The sleep month pages crash or come back blank when Android re-creates them, for example after a configuration change or after the process was killed in the background. A restored page should show the same month as before. Other chart pages have the same problem and need the same fix.

Right now LWSleepMonthFragment has only a constructor that takes an int. It sets `date` from `DateUtils.getMonthDate(new Date(), position - 1000 + 1)` and sets `position`. The system rebuilds fragments through a public no-argument constructor and keeps only their arguments, so it cannot restore this page. If it could, `date` would be null. I will call the base-class helper `keepPosition(position)` from the int constructor, which should store the position in the arguments under "position". I will also add an empty public constructor. In `onCreate`, if `date` is null, I read the position back and recompute the month. I could instead remove the int constructor and rewrite every caller to use `newInstance`, but that is a bigger change. The same pattern has to go into the other day, week and month pages.

There are two edge cases. The month is recomputed from the current date, so the offset stays the same even if the calendar has moved on since the page was first built. Also, a no-argument instance created by anything other than the system would have null arguments and `onCreate` would fail there. A test should recreate the activity and check that each page shows the month its position maps to.